The domain sign-in that a web page starts, through the dev plugin, cannot be built or run. It signs with SHA-1 and HMAC-SHA1 digests sent as text, and the crypto utilities offer only raw bytes or hex. The handshake needs text digests in the same form as the other signatures so the server's check passes.

Right now the crypto file has `sha1` and `hmacSha1`, which return byte arrays, and `hmacSha1Hex`, which renders a digest as hex through `ContextScopeHelper`. `DomainAuthManager` builds the H5 signature and the HMAC over it as strings. It then compares the HMAC with the RSA-decrypted remote signature, and that value is turned into text with `encodeToText`, which is Base64. The digests therefore have to be text in that same encoding. Hex would never match.

I'll group the two text versions in an object named `StringHashes`, since that is the name the manager already calls. Inside the object the names `sha1` and `hmacSha1` would shadow the top-level functions, so the bodies have to call those functions by their fully qualified names. Otherwise they recurse into themselves. A test should sign in against the stub server and run `doDomainAuth`. The right secret should return true, and a wrong one should fail with an `HttpResultException` carrying 401.